Three problems on the guessing home screen. When fetching the third-party login user info fails, nothing tells the user; the failure is only logged. The coin refresh in onResume can run before the coin view exists. In the match list, bet-count text loaded for one match can show up on a recycled row now showing a different match. Users should see a message when the user-info fetch fails, and each row should show only its own counts.

Today the onError callback of getThirdLoginFullUserInfoService only writes a WLog.e line, so the user gets no feedback at all. I'll post a long Toast saying the user info could not be fetched. The callback may not run on the main thread, so I'll wrap the Toast in runOnUiThread and not assume which thread calls it. In onResume, refreshCoinState runs whenever isUserLoggedIn() is true. If coinView is still null at that point, the refresh probably touches a missing view. Checking coinView != null first avoids that. A coin refresh that is skipped this way only happens again on the next onResume, and that part still needs a look.

The list adapter's bind fires one betNumService request per bind, and handleCoins writes into holder.matchInfoView whenever the response comes back. If the row has been recycled for another match by then, the old match's counts overwrite the new row. I'll store a fresh Object token as the view's tag on each bind and clear the text right away. handleCoins then returns early unless the tag is still that same token. I chose a per-bind identity token over a match ID, because the same match can be bound twice, and a late reply from the first request must still be dropped. If the view's tag is used anywhere else, that needs checking. A test should pin down that a slow response for a row bound earlier leaves the current row's text untouched, and that onResume with a null coinView does not crash.